The action bar helper still assumes the older title API, with a separate "title with back" call for scrolled pages and an item-title call for item pages. The action bar now lives in one manager that owns the back slot, title, subtitle, text button, action icons and search card, so the helper has to drive it consistently. The scroll title should look the same whether or not the back arrow shows, and item pages should keep a tappable title. Screens that put a text (close) button in the bar also need a way to show or hide it later, without rebuilding the whole bar.

Today the scroll handler in ActionBarHelperNew sets the title two ways. At the top level it calls setScrollTitle and fades mBack by alpha when mUpArrow is set. In every other case it makes mBack visible, sets its alpha, and calls setScrollTitleWithBack, for both the title and the subtitle branch. The item helpers, setItemActions and setItemBackActions, pass the item name and a click listener to setItemTitle. So the helper depends on three title entry points, and the "with back" variant mixes back-slot layout into the title call.

In every one of these branches the helper already handles the back slot itself, through mBack.setVisibility and setAlpha. Having the manager also change the title layout for the back case is redundant, and the two can drift apart. I am calling setScrollTitle in all branches and leaving back-slot visibility entirely to mBack and setBackVisible. I am not adding a flag to setScrollTitle, because the manager already tracks the back view and the helper already decides when it shows. The comment at the top-level branch should then say what stays true: only the top level may go without the back slot, and every other case shows it. It should no longer name a title method.

For item pages the title has to stay tappable, so the helper needs a title setter that takes a listener. I am switching these calls to setClickableTitle, which states the behaviour rather than the item context. Both item helpers keep the same order of calls after it: search mode off, back visibility, back listener.

The missing piece is control over the text button. setTitleAndSubtitle can place a text button in the bar, but nothing lets a screen hide it later, for example while a close action does not apply. I am adding a static helper next to setBackEnabled that fetches the manager and toggles the text button's visibility. Like the other helpers, it does nothing when getActionLayoutManager returns null. That case can probably occur for activities without an action bar, so I will keep the null check. Callers elsewhere are moving from getActionBarController and getSearchScope to getActionLayoutManager, so every remaining use of the old title methods still needs a search and an update. Otherwise the project will not compile against the manager.

Tests should check the following. On a scroll at the top level, the title text is set and mBack's alpha follows the offset only when mUpArrow is set. On a scroll elsewhere, mBack becomes visible and the same title setter receives the title or the subtitle. On item pages, tapping the title fires mTitleClicked. The new visibility helper shows and hides the text button set by setTitleAndSubtitle, and a null manager causes no crash.